The network parsing code in the grades data source uses one-letter local names. There is `d` for a row's table cells, and `p`, `m` and `x` in the helper that pulls the average grade out of an element's text. These names make the scraping logic hard to follow and review. Rename them to descriptive names, as the same cleanup does in the neighbouring data sources, without changing what gets parsed.

Right now the grades parser maps each filtered row's cells with a lambda parameter called `d`. It indexes `d[0]` and `d[1]` for text and calls `gradeOrDash` for positions 2 through 7. `getAverageGrade` compiles a pattern into `p` and builds a matcher `m`. It keeps the last decimal match in `x`, which starts as a dash, and returns `x`. None of this is wrong, but the names give no hint that `d` is the row's cells, or that `x` is the average that falls back to a dash. I am renaming `d` to `cells`, which matches the name used for the same role in the sub-account parser. The other names become `pattern`, `matcher` and `average`.

This is a pure rename. The regex stays the same and still needs a fractional part, so a bare "4" is never matched. The loop still overwrites on each find, so the last match wins. The Double round trip still normalises "4.50" to "4.5". The header filter and the cell positions don't change either. A test does not need new behaviour. The existing expectations should still hold: "4.50 / 3.75" gives "3.75", text with no decimal gives the dash, and a row parses into the same `Grade` fields. Other data sources get matching renames so the naming stays consistent.